The short widget's code is hard to follow because several names say something other than what they hold. A Boolean that means "dark mode is on" is called `textColor`. The flag that picks a mutable PendingIntent is called `isIOS`, though it has nothing to do with iOS. The event time text ("all day" or a "start ~ end" range) sits in a variable called `week`. Firestore query results are called `document`. Maintainers should be able to read these functions without having to decode the names first. What the widget shows and how it behaves must not change.

The widget fetches tasks three ways: todo tasks, a date range, and a second date-range query. Each result comes from a Firestore query `.get().await()` and is stored in `document`. That value is a query snapshot of many documents, not one document. The third site makes this clearest, because it calls `document.documents.map`. Calling the value `snapshot` makes `snapshot.documents` read correctly and matches what the object is. Inside each map, the per-item `ds` and the `data` handling stay as they are.

`getPendingIntentFlags(isIOS)` returns FLAG_MUTABLE or FLAG_UPDATE_CURRENT when the flag is true. When it is false it returns FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Mutability is the only thing the parameter controls, so `isMutable` says what it does. The later `else if` branches can never run, because the first two conditions already cover both values. I'm keeping this pass to a rename, so the branch structure is untouched. Trimming those branches deserves its own look. I need to check every caller of this function in the file. Any call that uses the named argument `isIOS =` would stop compiling after the rename. Positional calls are unaffected.

The dark-mode value comes from `isDarkMode(context, currentUser)`. It picks the widget background ("#000000" vs "#FFFFFF") and is then passed through `populateWidget` into `bindTaskView` and `bindEventView`. There it finally becomes `textColorCode`, either Color.WHITE or Color.BLACK. Calling the Boolean `textColor` right beside a real color int, `textColorCode`, is the main source of confusion. I'll rename it to `darkMode` at the local variable and at all three parameter lists, and update the calls in `populateWidget` to match. `bindTaskView` and `bindEventView` are plain `fun`, not private. So I should search the project for callers that use named arguments, even though the likely callers are all inside this class.

In `bindEventView`, `week` holds one of three things: the "all day" string, a "start ~ end" time range, or nothing. The value is then appended after `formatMonthDay(event.startDate!!)`. It never holds a weekday, so `timeLabel` fits better. The rename must cover both branches, the shift_table path and the ordinary event path, and both `setTextViewText` calls that read it. Otherwise one path won't compile. The null fallback `?: ""` stays, so a missing label still leaves the date followed by a trailing space, exactly as the existing comment says.

I'm choosing local renames over bigger restructuring, such as folding the three copies of the fetch-and-map logic together. This keeps the change easy to review and leaves behavior alone. That duplication is real, but merging the copies would touch query shapes and error handling. That belongs in a separate change. The Japanese comments and the "same fetched data is drawn into every widget ID" note still hold and can stay as they are.

Since nothing should change at runtime, the checks are about confirming that. The first is that the project compiles with no leftover references to the old names. A unit test on `getPendingIntentFlags` should pin down that true gives FLAG_MUTABLE or FLAG_UPDATE_CURRENT and false gives FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. For binding, a test should check that dark mode yields white text and a black background, and that light mode yields the reverse. The event time text should still come out as "M/D label": the all-day string for all-day items, the formatted range when both dates exist, and a bare date plus a space otherwise. This should hold for both shift_table and regular events.